On a report's material line, if the user empties the quantity and then opens the deposits, the deposits screen fails instead of opening. The user expects it to open with that line's deposit listed as one row and its quantity left blank, ready to be filled in. Emptying a quantity before assigning deposits is a normal step, so the screen should not break on it.

RigaDeposito reads the "dati" extra, splits it on ';', and splits each entry on '_' to get idDeposito, qta and an optional idAssRigaRappDeposito. When the line's quantity is empty, the entry probably arrives as something like "5_". Java's String.split drops trailing empty strings, so "5_".split("_") yields a single element and reading index 1 throws. That is the failure. The simplest fix is to take the quantity from s.split("_", -1)[1]. The negative limit keeps the trailing empty piece, so qta becomes "" and the row still appears. I leave the idDeposito read and the length check for the third field as they are. For "5_" that check sees one element and adds no link, which is right. A well-formed "7_1_41" splits the same way with or without the limit. An entry without any '_' still throws, and the comment above the loop already says so. I extend that comment to describe the "5_" case.

The test should follow the user's path. Create a new header, pick the "Materiale" type, choose the valve article, and clear editTextQuantita. Then press buttonDepositi; the test sends an ACTION_DOWN touch, since the button probably reacts to touch. In the RigaDeposito that opens, listViewDepositi must have exactly one row, and that row's editQta must be empty. This pins down both that no crash happens and that the empty quantity carries through as blank, not as a default value.